When the clock steps back, or no time has passed since the last sample, traffic collection adds an entry's accumulated byte totals to the global uplink and downlink counters again. Such a sample should add nothing, so the totals stay accurate.

In TrafficTracker the interval is worked out from the entry's lastTimestamp, and lastTimestamp is then set to now. When sec is zero or negative, the code zeroes both speeds and returns the entry itself, without querying stats. The caller probably treats the returned entry as this tick's counts and adds its uplink and downlink bytes to DataStore's totals. The entry holds running totals, not deltas, so a late timestamp folds everything it has counted so far back into the global figures.

I could zero the entry's byte fields instead, but that would throw away totals the entry should keep. So in the non-positive branch I return a fresh TrafficEntry carrying only the name, which has zero counts. The speeds are still zeroed and lastTimestamp still moves to now. I also update the comment to say that no counts are returned. The test adds an entry with uplinkBytes 500 and lastTimestamp a minute ahead of now. It checks that DataStore.trafficUplink still grows by exactly 100 and that the downlink total stays at 300.